On the options screen, the toggle and knob fields carry the wrong names. The image called `musicToggle` sits beside the "Sound" label and flips `GameSettings.soundEnabled`, while `soundToggle` is the one beside "Music". Anyone reading or testing the screen has to remember the swap, as the test's own comment shows. The names should match the settings they control, and the screen's behaviour should not change.

Right now `OptionsScreen` builds `musicToggle` and `musicKnob` at the height of `soundLabel`, sets the knob from `soundEnabled`, and its click listener sets `soundEnabled` to false when switching off. So the pair named for music really controls sound, and the other pair the other way round. The test copes by tapping `options.soundToggle` under the comment "the toggle beside the Music label" and then checking that music stopped. I want to swap the identifiers for both the tracks and the knobs so each name matches its label and setting. I am not moving any widgets. Layout, the 13%/87% knob positions and the listeners stay as they are. The only risk is a half-done swap, where some references in the constructor or a listener keep the old name and quietly bind to the other widget. I need to rename the pairs as a whole, probably through a temporary name.

The test then has to tap `musicToggle` wherever it expects `musicEnabled` and `musicEpic` to change, and tap `soundToggle` for `soundEnabled`. It should still check all three knobs end in the off position, and that after `loadPreferences` a tap on the music toggle turns music back on and starts playback. The main menu tests now refer to `continueButton` and `moreGamesButton`, so those screens probably get the same naming clean-up, and their tests need to follow.